The list adapters call BaseViewHolder through single-letter methods such as a, b and c. It is unclear what each call does, so the row-binding code is hard to read and easy to misuse. Each adapter should use the holder's descriptive methods so the binding code can be read at a glance.

In ChooseCarTypeDialogAdapter.convert, helper.a(R.id.tv_use_car_type, item.getValue()) sets the car-type label. helper.c(R.id.iv_circle, ...) picks ico_te when getKey() is 1 and ico_car otherwise. The same terse calls run through the other BaseQuickAdapter subclasses: a for text, b for gone/visible, a with only an id for child-click registration, and c for image resources. Readers have to infer each meaning from context. I will use the names that already exist on the holder: setText, setImageResource, setGone and addOnClickListener.

This is a rename only. Arguments, branch conditions and selection handling all stay as they are, including the chained call in BreakRuleAdapter. The catch is that a is overloaded. A one-argument call registers a click, and a two-argument call sets text, so each call site needs checking one by one. The other adapters get the same treatment, and any still using the letter forms need a look. A test should check that a bound row shows the value text and the right icon for key 1 versus other keys.